Calling startQrVerification twice in quick succession can start two QR verification flows, because the state only changes to requesting-QR later, inside a background coroutine. Only one flow should start, so analytics and verification requests are not duplicated and the state stays consistent.

Right now startQrVerification reads state.value and, if it is Idle, RequestingIpc or Error, launches a coroutine on Dispatchers.IO. Only inside that coroutine, after tracking analytics, does it set state.value to RequestingQrState. Two calls that arrive close together both see an allowed state, and both launch a coroutine before either one writes. The result is duplicate "Verification Started" events, duplicate requests, and two flows racing on state. Moving the plain assignment up before the launch would shrink the window but not close it, since the read and the write are still separate steps.

I plan to capture the state in the when subject and then do state.compareAndSet(startState, RequestingQrState) before launching. If the CAS fails, another caller changed the state in between, so I call startQrVerification again. The retry re-reads the state and usually lands in the logging branch. A test should fire concurrent calls from Idle and assert that exactly one request and one analytics event happen.